In the injury report form, unchecking the "other" nature checkbox still moves focus to the "other nature" text field just before that field is hidden. Focus should only go to that field when the box is checked and the field is visible. Focus must not be sent to a hidden field.

Right now `onCheckedChanged` in `NatureOtherCheckListener` calls `requestFocus()` on the `injury_report_edt_nature_other` field unconditionally. It does this first and only then sets visibility to VISIBLE or GONE based on `isChecked`. So an uncheck focuses the field and then hides it with GONE. The user ends up with focus sitting on, or bouncing off, a view they cannot see. The existing comment even admits this. On check, the request also happens while the field may still be GONE, so it probably has no effect.

I'll move the focus request after the visibility change and guard it with `isChecked`. That way focus only lands on a field that is already visible. I'll keep the cached view lookup as it is and update the comment to match. A test should check two things. After a check, the field is VISIBLE and has focus. After an uncheck, the field is GONE and did not receive a focus request.